The exam repository does not build against the RxJava version and chat-session API the project now uses. Its reactive chains call Observable methods and a scheduler factory by short names that the library does not provide. Its signed scoring, revise and grammar-check requests also reach the request signature, the chat service and the host context through accessors the review session no longer offers. I want the file to compile against the current library and session API with the same behaviour as now. That means the same joins, the same empty-page shortcut, and the same 412 re-sign-and-retry loops, so that exam review and AI chat scoring keep working.

The file has two kinds of breakage. First, the Rx chains call `D`, `c0`, `r0`, `v`, `A` and `h` on `Observable`, and `Schedulers.c()`. I can't say what those names are meant to be, but they are not part of the `rx.Observable` API the project imports elsewhere. Second, the three polling loops (`pollScore`, `pollRevise` and the grammar-check poller) call `reviewRuntime.getSign()`, `setSign(...)` and `getHost().getContext()`, and they get the chat service through `ChatApiService.factory.getService(...)`. The session type and the service no longer expose those members.

For the Rx side, the usage makes each intent clear, so I map by meaning. `fetchTopicProgress` and the tail of `fetchProgressForQuestions` transform one page into one value, so they use `map`. `fetchQuestions` feeds each page into another observable, so it uses `flatMap`. The empty-page early return wraps a value, so it uses `just`. The three `scoreAnswer`, `checkGrammar` and `reviseAnswer` entry points hand a subscriber to a poller, so they use `create`. In `fetchQuestionWithProgress`, the comment says both requests run on separate scheduler threads and are joined once both emit. That is `subscribeOn(Schedulers.io())` on each source plus `Observable.zip` with `attachQuestionProgress`. These are blocking network calls, so `io()` is the right pool; `computation()` is not. The chat init code is being rewritten the same way, with `subscribeOn(Schedulers.io())` and `zip`, so the two stay consistent.

For the session side, the chat session base class now holds the signature. `getNamespace()` returns it, and `reportError(msg)` stores a renewed one handed back after a 412. So every `getSign()` becomes `getNamespace()` and every `setSign(c)` becomes `reportError(c)`. The name reads oddly for a setter, but its documented behaviour is exactly the assignment the loops need. The context now comes from `getActivityPage().getContext()`, and the service from `ChatApiService.Companion.getInstance(...)`. I still need to check that the concrete `ReviewRuntime` type passed here exposes `getActivityPage()`, and that the service's companion really offers `getInstance` with that signature. The TTS engine reaches the service through `getOrCreate`, so I want to confirm which entry point is current.

I am deliberately not restructuring anything else. The loop bounds stay as they are: `failedCount <= 6` for score and grammar, and `maxPollingCount` of 30 for revise. The revise path's immediate retry without the 500 ms sleep also stays, as its comment describes. The raw `Observable` return type of `fetchProgressForQuestions` stays too. Tightening it would be nice, but then the `just(questions)` and `map` branches would have to agree on a single element type, and that is a separate cleanup.

There are edge cases to keep in mind. With `zip`, if either the question or its progress fails, the combined stream errors, and nothing is emitted for that question. That matches "joined once both have emitted". The empty-page branch must not call `fetchQuestionProgress` at all. On a 412 the loop re-signs and retries with the new value, and since the signature field is volatile, other threads see the update.

Tests should pin down several things. `fetchQuestionWithProgress` emits one question with progress attached, and errors if either source errors. `fetchQuestions` on an empty page emits the page unchanged without touching the progress API. On a non-empty page, progress comes from one call whose ids are joined with no trailing separator. In each poller, a 412 response causes a signature fetch, stores the renewed value via `reportError`, and sends the next request carrying it through `getNamespace()`.